The logging facade offers several names for the same level, such as `logError`, `error` and `e`, so call sites are inconsistent. We want one name per level across the codebase. Deep-link parsing failures must still be logged at error level with the same messages.

`parseDeepLinkIntent` currently logs two failures through `CommerceLog.logError`: a null `intent` and a null `intent.data`. Both return early without calling `DeepLinkHelper.parseDeepLink`, and the comment notes the launch screen still opens. The redundant aliases are being trimmed; `AppLog`, for example, is losing `logError` and `i` while keeping `error`. `CommerceLog` probably follows the same pattern, so these calls need to move off `logError` or they will stop compiling. I need to confirm `CommerceLog` exposes `error` with the same `(tag, msg)` signature.

I'm choosing `error` over `e` because it matches the `info` form and reads plainly. Only the method name changes. The tag `DeepLink_Activity`, the message text and the control flow stay as they are. Every other caller of the removed aliases across the project still needs a search and an update. A test should check that a null intent and a null Uri each log one error-level entry with the existing tag and text and never reach `parseDeepLink`. It should also check that a non-null Uri is still passed through.